The Version wrapper for resource adapter descriptors misbehaves in hashed collections and when compared with unrelated objects. Two wrappers around the same version should collapse to one entry in a HashSet. Comparing a wrapper with something else, such as a plain string, should return false rather than throw.

Today `equals` casts its argument straight to the toolkit `Version` wrapper and calls `getstd()` on it. That means passing any non-null object of another type, like the string "2.1", throws a ClassCastException instead of returning false. Beyond that, the class overrides `equals` without overriding `hashCode`. Two wrappers around equal `_std` values compare equal but probably land in different hash buckets, so a HashSet keeps both.

I'll add an early type check: if `obj` is non-null and not a `Version` wrapper, return false. The existing null handling stays as it is. For `hashCode`, I'll delegate to `_std.hashCode()` and use 0 when `_std` is null. That matches how `equals` delegates to `_std.equals` and treats two null `_std` values as equal. It relies on the std `Version` having a consistent hashCode, which I still need to check.

The test should pin down two things. First, a set built from two wrappers of one parsed version has size 1. Second, a wrapper is not equal to "2.1".